The search result inflater finds its avatar, live tag and owner name views through our own ViewFinder helper, from the viewutils package. Other inflaters do the same lookup through helpers in other packages. We want this binding to use the standard AndroidX view binding lookup, so child-view lookups work one way across the app and stop depending on ad-hoc helpers.

SearchResultInflater inflates the layout and then checks for three children in order: avatar, live_tag, owner_name. Before each lookup it stores the id in i, so an exception can name the first child not found. If all three are found, it casts the root to ConstraintLayout and builds SearchResultBinding. Each lookup currently goes through ViewFinder.find from the viewutils package. Sibling inflaters in the same change use ViewFinder lookups too, one under views and two through a findChildViewById method of the viewutils one. So the same job is spread over two helpers. I am replacing each call with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings. That is the library routine view binding is built on, and the other inflaters in this change move to it as well. I keep the nested null checks, the order of the i updates and the ConstraintLayout cast as they are.

One risk: I have not confirmed that ViewFinder.find searched the same scope as findChildViewById. Its callers still need a look. Whether the viewutils helper can be deleted depends on any remaining callers, which I still need to check. A test should cover two cases. First, a layout with all three children yields a binding holding those exact views. Second, a layout without live_tag fails, with i holding live_tag.